The web error factories for token and timeout errors hard-code the HTTP status numbers 401 and 408. The web activity also compares an error code against a bare 401. These literals are easy to mistype and hard to read. The status codes should be named where they are used, so their meaning is obvious and stays in step across modules.

Right now `createTokenError` builds a `Token` with `code = 401` and `createTimeoutError` builds a `Timeout` with `code = 408`. Both use `Uri.EMPTY` as the target and a prefix constant as the description. In `SdkWebActivity`, the seamless-link check tests `error.code == 401`. It does this together with `viewModel.hasMoreSeamlessLinks` to decide whether a 401 counts as a failure. The numbers work, but nothing ties the producer to the consumer except a matching literal.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_CLIENT_TIMEOUT` from the JDK rather than add my own constants. They already exist and have exactly the values 401 and 408, and both modules can import them without adding a dependency. The same codes flow through, so the behaviour does not change. The activity comparison has to switch to the same constant so both sides read alike. Other code that compares against 401 or 408 probably deserves a look too. A test should check that the two factories still return codes 401 and 408.